BaseViewHolder, the row holder for BaseQuickAdapter, keeps its own cache of looked-up views and its own copies of the text and click-listener setters. A general RecyclerView holder in the project's widget package already does the same job. I want BaseViewHolder to reuse that shared holder instead of duplicating it. Callers must still be able to chain setters and get back a BaseViewHolder.

Right now BaseViewHolder extends RecyclerView.ViewHolder directly. It has a SparseArray of views and a getView(int) that calls convertView.findViewById on the first lookup and caches the result. setText and setOnClickListener each fetch the view through getView, apply the value, and return this. The project also has RecyclerViewHolder in com.ws.wuse.widget.recyclerview, which probably provides the same cached lookup plus setText and setOnClickListener. So the lookup logic exists twice. My plan is to make BaseViewHolder extend RecyclerViewHolder, drop the local SparseArray and getView, and keep context and convertView since other code may use them. I still need to check that RecyclerViewHolder's getView has a compatible generic signature, because the remaining setters (image, Glide) call it.

I override setText and setOnClickListener instead of deleting them. The overrides delegate to super and return BaseViewHolder through a covariant return type, so existing chained calls still compile and keep BaseViewHolder's own methods in reach. That only works if the parent methods are non-final and return something BaseViewHolder can narrow, such as RecyclerViewHolder, so I need to verify those signatures. The constructor passes the view to super(view), which RecyclerViewHolder must accept. A test should check that setText and setOnClickListener still reach the right child view, that repeated getView calls return the same instance, and that a chain of setters compiles and returns the same holder.